Our page parsers reach jsoup through an in-house HtmlParser wrapper, and it is imported from two different packages, app.html and html, depending on the class. We want every parser to parse HTML directly with jsoup, so there is one consistent parsing entry point and less indirection to maintain.

EncodedIdSource.parse currently calls HtmlParser.parse(html) from app.html to get a jsoup Document, then reads the title and other fields through extractField. The same wrapper appears across many sibling parsers, some importing app.html.HtmlParser and others html.HtmlParser. That split is the real issue: two paths to what is probably the same operation. The callers already use org.jsoup.nodes.Document, so calling Jsoup.parse directly seems the simplest way to settle on one path. The alternative, keeping the wrapper and unifying its package, would keep a layer whose value is unclear.

In this file I only swap the import and the single call. The surrounding try block and the extractField calls stay as they are. The other parsers need the same edit. I still need to check whether HtmlParser adds anything, such as a base URI or special settings. If it does, Jsoup.parse(html) could behave differently on relative links. A test should run a representative page through parse and check that the title and task list come out unchanged.